When a learner changes the video quality from Lecture options while a chapter is playing, the player starts the chapter again from the beginning. It should carry on from where the learner was, at the new quality and with the chosen playback speed still applied. Losing your place on every quality change is frustrating, especially in long lectures. The course player also has little automated coverage. This should be fixed, and tests should pin down the main player behaviours: marking chapters complete, lecture options, PDF chapters, resources and chapter information.

In VideoActivity's result handling for Lecture options, a quality different from `selected_video_quality` makes the code store `AppClass.exoPlayer.getContentPosition()` into the `contentPosition` field. It then updates the quality and calls `prepareMediaPlayerWithUri(getVideoUrlAccordingToType())`, which rebuilds the player and reapplies the speed. The comment suggests the rebuilt player starts from that saved position. But the rebuild goes through release(), and release() resets `contentPosition`. The value saved just before is wiped before anything reads it, so the new stream starts at zero.

I could move the save to after the release inside `prepareMediaPlayerWithUri`, or stop release() from resetting the field. Both change a shared path that other callers probably rely on, for example when a new chapter is opened and should start fresh. The narrower fix is to read the position into a local variable, switch quality, let `prepareMediaPlayerWithUri` build the player, and then call `AppClass.exoPlayer.seekTo(position)` on the new instance. The speed is still reapplied by the rebuild. The same-quality branch still only calls `setplaybackParameeterSpeed()`. I'll reword the comment so it no longer implies the field survives.

A seek issued just after preparing should be honoured once the media is ready. The test will allow a short settle time and then check that the position has not gone backwards, rather than expecting an exact value.

The test class needs some groundwork. `openOwnCourse` currently signs in a fixed instructor, and one course I want to cover belongs to Maya, so the helper will take the email as well as the title. I'll name the accounts and course titles as constants. Material's SnackbarManager keeps a static singleton that outlives a single test, unlike a fresh app process on a phone. A snackbar queued in one test could hide the one another test asserts on, so setup will clear that field by reflection. The bottom sheets for speed and quality are dialogs, so I'll reach them through ShadowDialog.

The quality test is the important one. It plays for a while, opens the menu, and checks that the options screen receives the current quality of 480. It picks 1.5x and 720, records the position, and feeds the result back. It then asserts that the 720 URL is playing, the speed is 1.5, and the position after a short run is at least the recorded one.

Alongside that I want tests for the rest of the player. Pressing mark-as-complete too early shows the "please complete the chapter" snackbar and the same chapter keeps playing. After enough viewing it moves to the next chapter and the finished one shows its mark, which I'll detect as a start compound drawable on the row's title. Marking complete from Lecture options returns `MARK_AS_COMPLETE` and the chapter gets its mark once the pending record for it has cleared from Realm. A PDF chapter releases the player, shows a preview, and opens the full document with the right `PDF_URL`, which also completes the chapter. The resources screen shows the empty message for a chapter without resources. For one with resources, a row opens a chooser wrapping an ACTION_VIEW intent with the PDF's URL and type. Chapter information loads the chapter's text into the web view.